The card widgets in LessonCard no longer line up with the shared pressable-item base. Their press, release and slide-off handlers, their tint hooks, their setup call and their label-fitting call all use names the base and label no longer provide. So the overrides either fail to build or never fire. Highlighted lesson cards should again pulse on press, pulse out on release and clear on slide-off, with no tint change, matching LevelCard.

Right now the inner card in LessonCard calls initLayout() at the end of its constructor and label.k(...) during layout. It overrides onPress, onRelease and onLeave, which call Highlights only when highlighted is set, plus onPressFeedback and onReleaseFeedback, which are left empty. The pressable base, ToolItem, now drives a different set of hooks, and I expect this card probably extends it like the other items do. On touch down it sets its held state, calls refreshColor and then onHoverStart. A release over the item by the pressing pointer calls onHoverEnd. A drag that leaves the item calls onHoverCancel. refreshColor picks applyPressedColor when the item is held, checked or active, and applyNormalColor otherwise. Since the old methods carry @Override, they break the build. Without that, they would quietly never run.

I'm renaming the overrides to the base's hook names instead of adding forwarding shims. The base already calls those names, and LevelCard gets the identical treatment, so the two cards stay parallel. The setup call becomes I(). That name is unclear to me, but CommentRow uses the same one for its post-children initialization. The label call becomes fitToWidth. The tint hooks stay empty on purpose, so a checked or active card doesn't recolor its image either. The highlighted gate stays as it is. The comment still says onRelease and onLeave, so I should reword it to the new names.

A test should pin down the following. Pressing a highlighted card calls onHoverStart and pulses. Releasing over it pulses out over its stage rectangle. Sliding off clears the highlights and does not also pulse out on the later release. A non-highlighted card produces no Highlights calls. Other subclasses not in view still need a look for the same renames.